The clickable list adapter no longer fits the shared click-listener contract. It uses a raw ItemClickListener, a nullable onClick view, an array of nullable click extras, and a throttle call that other click handlers no longer use. Adapters that register with it, such as the category pager, need it to accept and invoke the now-generic listener with non-null extras so the module compiles and clicks still reach their handlers.

Right now ClickableListAdapter holds an untyped ItemClickListener. Its getClickArgs returns Array<Any?>, and onClick takes View? and reads the holder tag through a safe call. The listener type has become generic, and in the other code I'm touching implementers take vararg extras: Any. CategoryPagerAdapter implements ItemClickListener<Any> and now calls adapter.setClickListener(this@CategoryPagerAdapter), so that method has to accept ItemClickListener<Any>?. The stored field needs the same type, and getClickArgs should return Array<Any> so the array can be spread straight into the vararg without copying or casting away nulls. Subclasses that override getClickArgs will need the same non-null return type, and I still need to go through them. The throttle check becomes ClickThrottle.isFastClick(0) to match SurveyViewHolder. I should confirm that isFastClick keeps the old blocking meaning.

I'm making onClick non-null because OnClickListener always passes the clicked view. The as? BaseViewHolder ?: return guard stays, so an untagged view is still ignored. The adapterPosition read at click time and the NO_POSITION handling stay as they are. A test should check three things: a click on a tagged holder delivers the item, its position and the spread extras to the listener; a rapid second click is dropped; and an untagged view or a holder with NO_POSITION produces no callback.